The account test suite covers login, auto-login and remote login, but nothing covers registration or the agreement pages. The account and phone sign-up forms, their validation notices, and the switching between the phone and account tabs (which depends on `register_status` from init) can break unnoticed. The links to the user agreement and privacy agreement also go untested. I want these flows covered end to end against the fake server. I also want the wrong-password test to check only what the user sees, not an internal page-status value.

Right now the suite drives login pages through helpers like `login()`, `changeAccount()`, `click`, `type`, `notice` and `loggedIn`, against a fake `server`. None of the tests open the register page. The agreement widget only comes into play when a test ticks it. So the validation rules for both registration forms, the tab layout, and the full-text agreement page have no checks at all. The wrong-password test also ends by asserting `CommonStatus.getInstance().getPage()` equals `AutoLoginPage`. That ties the test to an internal status value rather than to what the user sees. The line before it already waits for `userLogin_loginButton` to appear on the login page, so I am dropping the status assertion and keeping the visible check.

For account registration, I want one pass that exercises every rule and a second that takes the clean path. The first pass fills the form and submits without agreeing, expecting "请勾选协议". It then ticks the agreement and checks each rule in turn: a mismatched confirmation gives `notice_secondDifferentPass`, an all-digit account gives `notice_accountAllDigit`, and a password with a bad character gives `notice_rightDigitPass`. It then restores the valid values and expects `notice_saveMap`. The second pass starts from `changeAccount()`, registers another account straight away, and asserts through `server.accountInfo` that the password was stored. I reach the register page through a small helper. It clicks `registerButton` and waits for `baseRegister_Content`, and it returns the same activity so calls can chain.

Phone registration follows the same shape. The phone is entered and the code is requested through the `sendSms` view nested inside `smsRegister_codeEdie`. That field id is spelled this way in the layout, so I use it as it is. The test reads the real code back from `server.lastSmsCode` instead of hard-coding one. The checking pass covers: a shortened phone gives `notice_rightPhone`, a wrong code gives `notice_rightCode`, a short password gives `notice_rightDigitPass`, and a mismatched confirmation gives `notice_secondDifferentPass`. Before registering, the test also checks the tab behaviour under the default init. The phone form shows first, switching to the account tab hides it, and switching back shows it again. The agreement's `agreement_backLoginButton` returns to the login page and removes the register content.

The tab layout depends on `register_status`, so I add a test that sets it to 3 with `server.setInitField` before `init()`. In that case the phone tab button is `GONE` and only the account form is shown. Checking `isShown()` rather than just visibility matters here. The hidden form's views are probably still in the hierarchy, just inside a parent that is not visible.

For agreements, the links are `ClickableSpan`s inside the `agreement_agree` text, so a plain view click will not reach them. I pull the spans out of the `Spanned` text and call `onClick` on the one at the given index. Index 0 is the user agreement and index 1 the privacy agreement. The test then waits until `agreementFull_content` contains the expected body text and checks the `agreement_detail_title`. After pressing `agreementFull_backButton`, it confirms the full page is gone and the originating form's button is visible again. I run this from both the login page and the SMS register page, since each embeds its own agreement view.

Each test should pin down the exact notice for each failed rule, the stored account data after success, the login state afterwards, and the return path from each sub-page. Those are the points a future regression in validation order or navigation would break.